If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed step still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Today onCreate logs the app_open event and then posts a SplashFinishRunnable with a throwaway new Handler() and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still runs on the main looper and carries on to the next screen, probably after the user has already backed out. It also keeps the dead activity alive until then.

I keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing a null token clears everything queued on that handler, so I don't need to hold on to the runnable itself. A test should finish the splash before 3 seconds, advance the main looper past the delay, and assert that no next activity started. A second test should let the 3 seconds pass and assert that the normal transition still happens.